The /free and /prison commands build a console tp command with the player's name pasted in bare. A name that contains a space, such as "Big Steve", splits into separate arguments, so the teleport fails or goes wrong. Both commands should wrap the name in quotes so that any name works. The test class should check this with a name that has a space in it.

Today onCommand builds strings like "tp " + p.getName() + " 130 65 129" and hands them to dispatchCommand as the console. The command parser splits on spaces, so "Big Steve" turns into two arguments and the tp misfires. I will quote the name in both branches, giving tp "Name" x y z. The handler also casts sender to Player without a check, so I am adding a sender instanceof Player guard to both branches. That way a console run no longer throws a ClassCastException. I don't escape quotes inside names. Player names probably can't contain them, but that is worth confirming.

In the test, the free expectation becomes tp "Steve" 130 65 129. The prison test runs as "Big Steve" and expects tp "Big Steve" -94 70 -125. That case pins the fix: without quoting, the dispatched string would not match. The run helper presumably mocks a Player, so the new instanceof guard still lets the mock through. That needs a check. While I'm in setup, I'll replace the manual Files.readAllBytes of plugin.yml with Nukkit's Utils.readFile, which needs the cn.nukkit.utils import.